In the now-playing panel, dragging a queued track by its handle to another row can leave a deck pointing at the wrong track. If a row is dropped above the track a deck has loaded, the deck's position still names the old row index. After the drop, each deck should stay on the track it actually has loaded, at that track's new row.

Today saveQueueOrder drops the dragged tracks from itemsFirst into deck 1 or deck 2 and stores the play order. It never touches deckA.position or deckB.position. A deck's loaded track is identified only by an index into its list, so a drop above that track shifts it down while the index stays put, and the deck now refers to a different track. Adjusting the index arithmetically for each kind of move would be fragile, because the drop code rebuilds the lists. My plan is to remember the loaded Track objects before the drop. I match them by their position field against each deck's position. The loaded track may itself be the one being dragged, so I check itemsFirst first. I then let a match in the deck's own list (leftAdapter.songs or rightAdapter.songs) override it, because a dragged track from the other deck can share the same position value. After the drop, if the list still contains the remembered track, I set the deck position to its indexOf.

The test should take the row just below the loaded row in deck 1 and drag it by its handle onto the loaded row. It should then assert that deck.position becomes row + 1. It should also assert that deck.readTrack() returns the same id as before. I also update the test class comment to describe this guarantee.